The editor tests check that picking a photo replaces the colour background by calling the background menu's replace callback directly. That skips the real round trip through the image picker and never covers a cancelled pick. The wanted outcome is that this behaviour is checked through the actual picker result, including a cancel that leaves the background alone, with no second, weaker copy left in the editor tests.

Right now pickedPhotoReplacesTheColourBackground opens the editor with the "#0000FF" template, asserts that the preview's backgroundView has a blue ColorDrawable, then grabs the EditorMenuBackgroundView by R.id.menu_background and calls replaceCallback!! with menu.item.copy(null, photo), where photo is a file:///photo.png Uri that points at no real file. It then checks backgroundItem.uri and a transparent ColorDrawable. That proves the preview reacts to the callback, but not that the photo button, the ImagePickerActivity launch and its result actually reach that callback, and it says nothing about RESULT_CANCELED. The end-to-end coverage is moving into a separate test that clicks R.id.background_photo, answers the started ImagePickerActivity with a cancel and then with a real PNG, and checks that menu.item.color stays "#0000FF" after the cancel.

With that in place, this editor test is redundant, so I'll delete it rather than keep two checks that can drift apart. The ColorDrawable and EditorMenuBackgroundView imports become unused here and go too; Uri, Color and the rest I'll leave and let the compiler confirm they are still needed. The aspect-ratio background test just above it stays untouched. The new flow test should pin that a cancelled pick leaves the colour in place and an accepted pick replaces the background with the returned Uri.